Two flows in the app lose what the user types. On the personal information screen, the address and introduction fields are neither saved when the user presses OK nor filled back in when the screen is reopened. In registration, the phone number, password and SMS code entered on the first screen never reach the second screen. Tapping a card there does nothing, so no account is ever created. Both flows should work end to end: profile edits should persist, and choosing a card should register the account and confirm with the success toast.

On HS_InformationActivity the save map already carries Account, Phone, Email and Sex, and getInformation fills Phone, Email, CompanyName and Sex. Address and introduction are read from their fields but never put in the map, and their edit texts are never set from the response. The fix is to add "Address" and "Introduction" on both sides, using the key names the profile data uses. In the test I extend the information case. It types into HS_Information_Edit_Add and HS_Information_Edit_ShuoMing, saves, reopens via the menu and asserts both values come back, just as it already does for the name.

For registration, the Ok handler in HS_PublicRegisteredActivity builds a bare intent, so the second screen has nothing to send. HS_RegisteredSecondActivity has a sendRegister method marked unused, and its card click listener only prints the tag. I pass Account, Password and Code as intent extras. Each card's listener builds a map from those extras and calls sendRegister, and the @SuppressWarnings is dropped.

I considered registering on the first screen's Ok instead. That would skip the choice screen the UI clearly intends, so the register call stays on the second screen. For now every card registers without a company. Wiring up the company options is left for later, and the listener comment should say so plainly.

The registration test gets renamed, since it no longer just checks that the choices appear. It types the code recorded in HsApi.current.registerCodes and a password, then goes to the next screen and taps "暂不加入单位". It asserts the "注册成功，请登录" toast and that the new profile's Account is the typed phone number. The fake server probably stores the first registered profile under "h1", but I still need to check that in HsApi.